The newsletter switch in Settings ignores the account's saved newsletter choice: it always shows the locally stored flag. A new account whose choice is "0" can therefore show the switch on. When the account holds "1" or "0", the switch should show that choice on both the tablet pane and the phone settings screen.

Right now the fragment, partway through setting up its views, calls newslettersSwitch.setChecked(settingsPrefs.getUnSubNewsletter()) with no condition. Whatever the account says, the local preference has the last word. The fragment already holds newsletterSetting, probably read from the account and applied to the switch somewhere else; I need to confirm where it is assigned and applied. I don't want to drop the local flag, because the account value is not always "1" or "0". It may be missing or something else, and then the local preference is the only sensible source. So I guard the call and let the local flag decide only when newsletterSetting is neither "1" nor "0".

The phone settings activity has the same problem. There I read userSession.getNewsLetters() into newsletterStatus. The switch is on when that value is "1", off when it is "0", and otherwise follows postingSettings.getUnSubNewsletter(). Tests should log in as a brand-new account, whose choice is "0", and assert the switch starts unchecked in both the settings tab and the settings activity. The test should do this before anything toggles the switch.